The "recommended for you" book list asks for a single unpaged set of recommendations, yet scrolling to its bottom can keep firing the same request and appending the same books again. It should load once and then stop paging, so readers see no duplicates.

Right now `RecBooksActivity` calls `getRecommendations(bookId, length)` with no page argument. As the old comment notes, `page` is advanced on each load but never sent, so every extra load returns the same books. `books.addAll` then appends them again. Nothing tells the shared paging logic that this list is already complete. The fix that fits the base class is to set `total = books.size()` once results arrive. The paging check in `BookListBaseActivity` probably compares what is loaded against `total`, which I still need to confirm. I prefer this to overriding the scroll handler in this one subclass. A null response leaves `total` untouched, which still needs a look.

The base class hooks are being renamed across all the activities: `loadInBackground` becomes `loadData`, and `onLoadStart` becomes `showLoadingView`. So this override and its comment have to move to the new name. A test should scroll to the end after the first load and check that no second request goes out and the item count stays the same.